AppIconComponents still takes its shapes from the project's own shape helpers: the rectangle behind selectable items and the full-panel background, and the circle used to clip and border language flags, the globe placeholder and the auto-language canvas. The rest of the UI is moving onto the standard Compose shape types, and these private wrappers keep the file tied to the old helpers. I want every one of these spots to use Compose's own rectangle and circle shapes, with no change to how anything looks. The aim is one consistent shape vocabulary, so the old helpers can eventually go away.

Right now the file pulls Shape from geometry and rectangles from graphics.BasicShapes and graphics.Shapes.RectangleShape, and circles from shapes.RoundShapes.CIRCLE, typed as RoundedShape. These sit in a few places. One is the background modifier for a selectable item, tinted with the accent at 0.12 alpha when selected and black at 0.84 otherwise. Another is the black full-size rectangle under the panel. The last is the circle used for the flag image, the globe fallback icon and the auto-language drawing canvas.

All of this works, but it relies on in-house shape wrappers rather than the Compose types that ModifierExt.clip, border and the background helper ultimately deal in. I want to swap the imports to androidx.compose.ui.graphics.Shape and RectangleShapeKt, and to androidx.compose.foundation.shape.RoundedCornerShapeKt. Rectangles become RectangleShapeKt.getRectangleShape(). Circles become RoundedCornerShapeKt.getCircleShape(), and the local variables get the type androidx.compose.foundation.shape.RoundedCornerShape. I could have kept the old constants and converted them at each call site. That keeps the dependency I am trying to drop, so going to the Compose accessors directly is cleaner.

The local circle variable in the flag and globe branches matters. The comments say the border reuses the same circle as the clip, so the 1-unit white ring at 20% alpha follows the cropped edge. I keep a single shape instance for both the clip and the border, so they cannot drift apart. I write the local type fully qualified because shape.RoundedCornerShape is already imported and would clash with the Compose type. shapes.RoundedShape and shapes.Shapes stay imported, since other code in the file probably still uses them, and I need to check whether RoundedShape has any remaining users here.

Type compatibility is the main risk. ModifierExt.clip, ModifierExt.border and androidx.compose.foundation.a_2.b have to accept a Compose Shape. If any of them is declared against geometry.Shape or RoundedShape, those signatures need changing too, probably in the other files touched alongside this one. I also need to confirm geometry.Shape has no other users in this file before the import goes. Nothing else should change: the colours, alphas, border width, the padding of 6 on the globe icon, and the composer keys and flags all stay as they are.

Visually, a Compose circle is a rounded-corner shape at 50%, and a rectangle has no rounding. That should match what the old CIRCLE and RECTANGLE produced, though I should check that the old circle really was 50% corners and not a fixed radius.

For testing, a screenshot or semantics test of the flag item should show that the image is still clipped round and that the border ring follows the clip. The globe fallback and the auto-language canvas should also still be clipped to a circle. The selectable item's background, selected and unselected, and the black panel background should render unchanged against the current baseline. A compile of the other changed files will confirm that the modifier helpers accept the new shape types.